The image load callback's parameters have unclear names such as paramString and localBitmapDrawable, and the progress parameters may not match what the loader actually passes. The names should read plainly so the callback is easier to follow, with no change in behaviour.

Today onLoaded takes localBitmapDrawable and paramString. It ignores the result when paramString does not equal the image view's tag. It shows the drawable when that drawable and its bitmap are non-null, logging the height and then the width. Otherwise it shows ic_deco_pictures_broken. onProgress takes progress and total and does nothing. The logic is fine; only the names get in the way. I'll rename them to drawable and key. For onProgress I'll use size and then progress, which probably matches the order the loader passes. I should still check LoadListener and its caller to confirm that, because the method body is empty and nothing here proves it.

In Java an override does not depend on parameter names, so the interface and callers need no edits. The same cleanup applies to nearby code: imageList becomes imageNames in ImageAdapter, arg0 becomes parent in onNothingSelected, and localAlertDialog becomes dialog in DialogBuilder. A test should pin down that behaviour is unchanged. A mismatched tag leaves the view alone, a null drawable or null bitmap shows the broken-picture resource, and a valid drawable is set on the view.